When received lists are sorted by Recent, two lists with exactly the same modification time should both still appear. Today nothing checks this tie case, so one of them could silently drop out of the view without anyone noticing.

The received-lists test copies the stock list into the lists folder as "bob stock" and "zed stock". It backdates bob and checks that bob comes before zed by name and that zed comes first after "Sort by Recent". Both files have different times, so a sort that keys on or dedupes by modification time would still pass. I want a third copy, "amy stock", whose last-modified value is read straight from zed's file. Copying the value, rather than picking a fresh timestamp, guarantees the two really are equal whatever the file system's time resolution is.

After the existing wait for newest-first order, I assert that the names contain both amy and zed. The failure message includes the current names. I deliberately do not pin down the order between the tied pair, since either order is acceptable. The finally block still returns to the Mine tab. Whether the Recent comparator itself needs a tie-breaker probably still needs a look.